The in-app billing code that handles the "remove ads" purchase is close to unreadable. Every billing type, listener callback, client field and result constant it touches has a one- or two-letter name, such as a(), q.m, k or g_2, so nobody can tell what a check or a result means without tracing it by hand. That makes the connection, product lookup and acknowledgement paths risky to review or change. Please give all of them descriptive names across the billing helper and its listeners, with the runtime behaviour exactly as it is now.

The helper's connect method builds the client, registers the purchases-updated broadcast receiver and binds to the Play billing service. Its setup callback then queries the "inapp" SKU, and the static purchase listener acknowledges each purchase it gets. None of this reads well. The static billingClient is declared as e.c.a.a.c_2 but is cast to e.c.a.a.d_2 every time it is used. Readiness is client.a(), connection state is the int field client.a, and results are g_2 objects whose code is read through .a. The failure reasons are bare constants like q.m, q.f, q.j and q.b. Callbacks are all named a, so every override looks the same.

The fix is a full rename to names that say what each thing is. The client becomes BillingClientImpl, with isReady(), clientState, broadcastManager, serviceConnection, applicationContext, qualifiedVersionNumber, iabV9Supported, executeAsync, getCurrentThreadHandler and getBillingResultForNullFutureResult. The result constants move into a BillingResults holder whose names carry their meaning: OK, CLIENT_CONNECTING, SERVICE_DISCONNECTED, BILLING_UNAVAILABLE, EMPTY_SKU_TYPE, INVALID_PURCHASE_TOKEN and API_VERSION_NOT_V9. The listener interfaces get proper callback names like onBillingSetupFinished, onPurchasesUpdated, onSkuDetailsResponse and onAcknowledgePurchaseResponse. The request and timeout runnables handed to executeAsync get names too.

I could keep the field typed as the interface and just rename the cast. But every caller already casts to the implementation, because the methods it needs live there. So I'll type the static field as BillingClientImpl and drop the casts and the throwaway local copies. connect still returns the interface type, BillingClient, so callers of the public entry point see the general type. If anything else in the project assigns to BillingHelper.billingClient, it probably needs a look. It would now have to supply the implementation type.

This must be a pure rename, so the hard part is mapping each constant correctly. q.m is used both when the client isn't ready and when it was already closed. In both places it must become SERVICE_DISCONNECTED, not two different names. q.l is the already-connected case, q.d the connecting case, and q.c the service-unavailable fallthrough. The clientState values 1, 3 and 0 stay numeric exactly as they are. The same goes for the 30000L timeouts, the "inapp" type, the intent actions, the package name and the response-code checks against 0. Nothing about control flow should move. The early returns, the continue in the acknowledgement loop, and the final setupListener call all keep their current positions.

Renaming interface methods breaks every implementer, so the other listener classes have to move at the same time. SkuDetailsListener, PurchaseHistoryListener and BillingSetupFinishListener each override the old a method. Their overrides, parameter types and getResponseCode() reads must switch over, and SkuDetailsListener's purchase-history query follows the same executeAsync pattern. BuyFlowStarter builds the flow params through single-letter fields and checks clientImpl.h and clientImpl.j. It needs BillingFlowParams with named fields and the subscriptionsSupported and iabV6Supported flags. The library classes themselves must expose these names, or nothing compiles.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references to the old package. Beyond that, I want a test that pins the outcome of each path. Setup against a closed client, an already-connected client and a device without the billing service should each deliver the same result code as before. Acknowledgement with an empty token or an unsupported API level should also report the same code. That is what catches a constant mapped to the wrong name.